The view binding classes, including the one for fragment_clinics_search, look up their child views through an unclear helper, `k1.a_2.a`. The name says nothing about what the call does, so anyone reading the binding code has to track the helper down first. These lookups should use the standard, readable view-binding lookup API. Behaviour must stay the same: a missing required view is still reported as before.

In FragmentClinicsSearchBinding, the bind method looks up four required children of the RelativeLayout root by id: action_search_hint, action_search_icon1, search_dummy_wrapper and search_text_view. Each lookup goes through `a_2.a(rootView, id)`, gets cast to its type, and on null breaks out of the `missingId` block, so the failing id can be reported. The helper's name is unclear. Every call site seems to use it as a child-view finder, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for that. I will swap the import and each call, and keep the explicit casts, null checks, lookup order and labelled break exactly as they are.

I could instead rename or wrap `a_2`, but that would keep a private copy of a library function. The same swap is needed across the other binding classes: ActivitySetBiometricsBinding, FragmentContentBinding, ActivityRegisterBinding and probably more. Some of those call sites rely on generic inference and have no cast, so the replacement must also return a generic type. Once nothing else references `k1.a_2`, it can probably be removed, but I still need to check that.

A test should inflate each layout and confirm that bind returns all the views. It should also drop one required id and confirm the same missing-id failure names that view.